The home screens import the home component from several different packages, and each refers to it by its Dagger-generated name. The wanted outcome is that every activity and fragment built on the home presenter wires it up through one shared home component class in one package. That way the screens stay consistent and keep compiling as the DI code moves.

Right now MinePactsActivity's setupActivityComponent takes DaggerHomeComponent from app.core.base.di.component. Its sibling screens each import a DaggerHomeComponent from a different package, such as com.android.carapp.di.component or core.app.main.di.component. The steps are otherwise the same everywhere. Each gets a builder, calls requireNonNull on appComponent, assigns appComponent and a new HomeModule(this) straight to builder fields, builds, casts, and passes homePresenterProvider.get() to injectMPresenter. That scatter is the real problem: one component should live in one place.

I'll point every screen at HomeComponentImpl in app.di.component. It keeps the same Builder shape, the same builder() factory, the same public fields and the same homePresenterProvider, so only the import, the builder type and the cast change. I'm not reworking the injection into an @Inject or Activity-scoped pattern. That is a bigger move, and initData and onEventPactNum depend on mPresenter being set here. The class itself and the remaining screens not in front of me still need a look. A test should check that mPresenter is non-null after setup, and that a null appComponent throws NullPointerException.